In the hotspot add/edit screen, `getPendingType` is hard to read because its local variable is called `string`, which says nothing about what it holds: the localized offline prefix. The comment in `onSaveInstanceState` also names the wrong method as the one that restores the add or edit mode. Both should say what the code actually does. The screen's behaviour must not change.

`getPendingType` picks a localized offline prefix. In edit mode it uses "update_hotspot_offline_prefix", otherwise "add_hotspot_offline_prefix". For each key it prefers the value from `getStrings()` when that map is non-null and has the key, and falls back to `getString` with the matching `StringIds` entry. It then returns that prefix joined with the current value of the "name" input field. The local holding the prefix is called `string`, which says nothing, so I'll rename it to `prefix`. That also matches the existing comment that already calls it "the localized prefix". I'm keeping the branch structure as is. Collapsing it into a helper would be a bigger change than this cleanup needs.

The comment in `onSaveInstanceState` says `initialize` restores the mode from "action_type". I believe the read-back happens in `setupViews`, but I still need to check where `action_type` is actually read so the corrected comment is true. Nothing else needs to change, because no logic changes. A test could pin down that the pending type equals the correct prefix followed by the name value in both add and edit mode, with and without the key in `getStrings()`, and that it stays the same after this rename.